The reward video ad manager is a singleton that keeps the first Activity it was created with. It keeps using that Activity after it has finished, which leaks it and works against a dead context. It also registers its connectivity receiver on that Activity. The manager should always work with the current Activity, and the receiver should not tie any Activity's lifetime to the manager. The full-screen ad manager has the same problem.

Right now getInstance in RewardVideoManager builds the instance on the first call, and later calls ignore their activity argument. The field keeps pointing at whatever Activity came first. loadMtg registers netReceiver on that Activity, guarded by netReceiver being null, and release unregisters it from the same Activity. So a finished Activity stays referenced by the static instance, and the receiver is bound to it as well. I'll make getInstance assign the passed activity on every call, not just at construction, so later ad calls use the live Activity. That creates a new issue. If the receiver stays registered on the Activity, release could run against a different Activity than the one used to register, and the unregister would not match. Registering and unregistering through activity.getApplicationContext() fixes this, because both sides use the same context whatever activity is held at release time. It also stops the receiver from pinning an Activity.

FullScreenAdManager has the identical pattern in getInstance and in its Mintegral load, so it gets the same two changes. Its doc comments also need updating. The manager still holds the most recent Activity until the next call replaces it. That is probably acceptable, though other callers may deserve a look. A test should check that a second getInstance call with a new Activity updates the held activity. It should also check that a load on one Activity followed by release on another unregisters cleanly, without an IllegalArgumentException.